Kotlin compiler warnings about casts that can never fail or are not needed are cluttering the build. One of them is in the news-item click handler of the aggregated fixtures fragment. These casts should go so the build output is clean and real warnings stand out.

In the news click handler inside `DemoObjectFragment`, the item is cast to `Serializable?` before it goes to `bundle.putSerializable("NEWS_ITEM", ...)`. The compiler flags that cast as useless, which probably means the item's static type already implements `Serializable`. The model class should still be checked to confirm that. Dropping the cast keeps the same runtime behaviour: the same object is stored under the same key, and `NativeNewsActivity` reads it as before. With the cast gone, the `java.io.Serializable` import in this file has no other use that I know of, so it goes too. That avoids an unused-import warning in place of the one being fixed.

I prefer removing the cast to suppressing the warning, because the type already fits. The same cleanup applies to similar redundant casts in the news adapter, the menu fragment and the squad fragment. No new test is needed. A clean compile and unchanged opening of a news article are enough.